The gram-to-kilogram-to-tonne display logic in ChemistryBookActivity is hard to follow. It keeps the two intermediate values in variables named aDouble and aDouble1, and these say nothing about which unit each holds. Anyone checking whether the right value ends up in the "千克" branch or the tonne branch has to work it out by hand. Sibling screens have the same problem under other opaque names. The wanted outcome is that the conversion reads clearly by unit, with identical behaviour, and that it is named the same way across these activities.

In the list-building loop, the code takes operatingQuality, which is in grams, and divides it by 1000 into aDouble. If the truncated value is 0, it shows the raw grams with the unit "克". Otherwise it divides by 1000000 into aDouble1. If that truncates to 0, the kilogram figure aDouble is formatted with the "0.000" DecimalFormat. Otherwise the tonne figure aDouble1 is formatted. The logic works, but the names hide the fact that the first value is kilograms and the second is tonnes. That is exactly the fact a reviewer needs to confirm that each branch formats the right quantity.

I'm renaming aDouble to kg and aDouble1 to tonnes. I keep the nested if/else and leave the second division inside the else, so evaluation order and results stay exactly as they are. Restructuring into an else-if or pulling the logic into a shared helper would be tempting, since SingleStandingBookActivity, SumHighlyToOxicActivity and SumSingleHighlyActivity repeat it. That is a behaviour-neutral refactor of its own, though, and I want this step to be a pure rename. Those other activities get the same kg/tonnes names in this pass, so all four screens read alike.

Nothing semantic changes. The (int) truncation checks, the US-locale formatting, Double.valueOf parsing and the bean setters all stay untouched. A test should pin down the boundaries the truncation implies: under 1000 grams stays in grams, 1000 up to just under 1000000 shows kilograms, and 1000000 and above shows tonnes. Each formatted value should be rounded to three decimals, and the output should be identical before and after the rename.